The Robolectric tests each keep their own private copies of "drain the main looper" and "press a dialog button, then drain the looper", and some tests inline the same steps by hand. Those copies can drift apart. The tests should share one definition of these steps.

Right now FirstActivityTest has private static idle() and click(AlertDialog, int) helpers. GamePageTest has its own idle(), and its exit test writes out getButton(...).performClick() followed by idle() twice by hand, once inside the lambda it passes to Host.exitStatus. Host itself calls shadowOf(Looper.getMainLooper()).idle() directly in enterGame. Host is already the package-private utility that every test class uses for launching, so it is the natural home for these helpers. A separate helper class or a base test class would add structure for only two tiny methods.

I'll move idle() and click() into Host as static methods and import them statically in both test classes. Host's own enterGame will call idle(). The exit test gets shorter, and its behaviour stays the same: click the negative button and check the page is not finishing, then click the positive button inside exitStatus and expect 1. shadowOf imports may still be needed in the test classes for other uses, so I'll keep them. The existing tests should keep passing unchanged.